The exam code map invents its own exam table. On load it fills in six exams (SSC, Banking, Railways, Teaching, Defence, State Exams), renames "bank" and "railway", drops "insurance", builds four course-picker groups, and gives every group the default exam icon. Nothing in the app actually holds that table, so these guesses can disagree with what the app really offers. The maps should start empty, and the class should stop depending on app resources. Any exam data the maps hold should then come from a real source.

Right now a static block in `ExamCodeMap` fills every public table. It puts six entries into `examNames` and maps each code to itself in `examCodes`. It builds `fallbackExamCodes` by inverting `examNames`, so a category given by its display name resolves to its code. It also records two renames and one removed code. Finally it fills the ordered `courseGroups` with four titles and points each title in `groupIcons` at `R.drawable.ic_default_exam`. None of this is backed by data the app keeps. It is a hardcoded guess that passes itself off as the real exam table.

I will delete the whole static block rather than trim it or move it somewhere else. Keeping even part of it would still make up exams, renames and groups. The maps stay public, static and mutable, so whatever supplies real data can still fill them. With the block gone, the imports of `R`, `Arrays` and `Map` are unused and go too. That also removes this class's tie to the resource file. I will extend the class comment to say that the maps start empty and why. The `Companion` field stays as it is.

The risk is in the callers. `examNames.get` and `examCodes.get` will now return null for every code. `courseGroups` will iterate as empty, so the course picker probably shows no groups until something fills it. Lookups in `renamedExamCodes` or `removedExamCodes` will no longer change or drop codes. Each of these call sites still needs a look to make sure it handles a missing entry without crashing. A test should pin down that every map is empty once the class loads and that `Companion` is still reachable.